In the Recently Deleted screen, the tests only check what is stored after a restore, not what the screen's own list holds. A restored item could stay in the list, or the wrong item could drop out, and the tests would still pass. They also never check that every row shows its expand/collapse icon. Both should be covered so the screen matches storage.

The backup test opens RecentlyDeletedActivity, waits for five rows and reads each row's titleId text through the DeletedItemsAdapter.ViewHolder bindings. It compares those titles and one descId. Nothing checks expandCollapseId, so a row bound without its drawable goes unnoticed. In the restore case, the test restores row 0 and waits for the DAO to hold two deleted items. It then checks the NotesData prefs and the DAO contents. It never looks at screen.deletedItemsAdapter.deletedItemsList. The adapter keeps its own copy of the list and prunes it itself, so it can drift from the database. For example, removing by position could take out a different entry than the row that was tapped.

I'll collect the five bindings once, assert that each has a non-null expandCollapseId drawable, and derive the titles from the same bindings, so the titles assertion stays as it is. After the restore I'll assert that the adapter's list decodes to Alpha then Beta, the same order the DAO check expects. deletedItemsList is nullable, so a null list should fail the test loudly. The way the adapter removes the restored row probably needs a look too, so that it removes that exact row and not one that merely compares equal.